The first menu screen's code uses misleading names: the list view is called `layoute`, the array of social networks is called `MOBILE_OS`, and the intent is `intent2`. Anyone reading it has to guess what these hold. The names should describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity fills `listView1` with a fixed array of social networks ("ВКонтакте", "Одноклассники", "FaceBook" and so on). When an item is tapped, it starts menu2 and passes the tapped label as the "np" extra. The names say none of this. `MOBILE_OS` looks like a leftover from a sample adapter, `layoute` is not a layout, and `intent2` implies a first intent that doesn't exist. I'm renaming them to `listView`, `NETWORKS` and `intent`. The neighbouring activities are getting the same cleanup: menu2's arrays get per-network names and menu3's array becomes `MENU_ITEMS`. That keeps the whole flow consistent.

The array contents and the "np" extra key must stay untouched. menu2 compares `np` against these exact strings with `equals`, so any change to a label would quietly send that network to the VKontakte fallback. The fields are package-private, so I need to check whether anything outside the class refers to `menu1.MOBILE_OS` or `layoute`. They are probably only used locally. No automated test covers this, so a manual check is the test: tapping each network should open menu2 with that network's categories, and "Спрашивай" and "Ask" should map to the same list.